Exporting expenses to Google Drive crashes the app when the Drive app is not installed. Instead, the CSV should still be written, and the user should get a clear message that Google Drive is missing. Nothing should be shared if the file could not be written.

Right now ViewExpense builds a share intent pinned to the Drive package and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException and takes the app down. I'll catch that exception around startActivity and show a "Google Drive is not installed" toast. The CSV written by SavingToSDcard stays on disk. While I'm here, a database error inside SavingToSDcard is currently only logged, so a partial file could still be shared. I'll rethrow it as an IOException. That way the export path's catch shows "Could not export the expenses" and skips the share. I'll also close the writer in the finally block and close the cursors I open.

In ViewExpenseTest I'll extend the existing export test. After the successful share case, I'll turn on Robolectric's checkActivities so unresolved intents throw like on a real device. Then I'll click the export menu item again and assert that the latest toast reads "Google Drive is not installed".